Client performance statistics lose sample types that first appear after the statistics have been read once. If a client reports "render", the stats are fetched, and then "roundtrip" arrives, the next read has no "roundtrip" entry. Monitoring should show every sample type received, however late it first shows up, with its correct count.

The symptom is narrow. A `ClientPerformance` that has already answered `getStats()` does not pick up a sample name it has never seen before, while samples for names it already knew seem to keep flowing. So the first read probably builds and keeps a statistics view from the sample types known at that moment, and a later `addSample` for a new name only goes to the internal per-type map. I still need to confirm in `ClientPerformance` exactly where the view is built and cached. The fix belongs there: either register a new type's `TimeStatistic` with the statistics object when it is created, or rebuild the view on each read. I would rather not drop caching as a side effect, so I will follow whatever pattern the class already uses for adding types.

The test in `AdminMBeansTest` has to reproduce the ordering exactly. It adds a "render" sample, reads the stats, then adds a "roundtrip" sample. On a second read it asserts that "roundtrip" is present as a `TimeStatistic` with a count of 1. The count check matters: it catches a fix that creates the entry but misses the sample that triggered it, or one that counts that sample twice.